User-side DNS resolution now returns structured host entries rather than plain URL strings. The user manager still expects a list of strings from that lookup in its login, captcha and DNS-checked flows, so it no longer matches and the switch to a new host breaks. The user manager should accept the richer host records so that host selection keeps working before login, before fetching a captcha, and wherever a DNS query is requested.

Right now three Observable subscribe blocks in UserManager call userDnsQuery and store the result in a List<String>. One uses userName, one uses an empty name because no account is known before a captcha is fetched, and one runs only when dnsQuery is true. Each then calls processHost on the list and emits 0L on success or -3365L on failure. The lookup now yields HostInfo objects from the NativeBean package, so each local variable becomes List<HostInfo> and the class imports HostInfo. The success and error codes and the dnsQuery=false branch that emits 0L stay the same.

I'm keeping HostInfo end to end rather than mapping it back to strings at each call site. Flattening would throw away whatever extra fields the new record carries, and it would repeat the same conversion three times. This means processHost and the userDnsQuery declaration have to take and return List<HostInfo>. I still need to check that in the rest of the class, and how processHost reads a host out of each entry. I should also look at how an empty or null result from the query is handled, so the -3365L path still fires. A test should pin down, for each of the three entry points, that a non-empty HostInfo list gives 0L and a failed resolution gives -3365L.